The activity, the surface view and the mobile-profile network code send events to the native layer using bare numbers such as 81922, 327681, 528384 and 524288. Nobody reading these call sites can tell which event is meant without looking up the native headers, and nothing stops the same event from being typed with a different value in two places. I want every event code sent to native code to be readable at the call site and defined in one shared place, while the numeric values native code receives stay exactly the same.

Today the activity builds `JNIMessage` objects and calls `SKAF.HWI_Event` with literal integers. Screen off posts 81922, screen on posts 81921 and user-present posts 81923. The IME text path posts 528384, resume sends 327681, pause sends 327682, and the alarm alert path sends 32773 with a second argument of 1. Outside the activity, the surface view posts 73729 when the surface is created and 73730 in `surfaceDestroyed`, and the Wi-Fi state handler sends 524288. The values group into families (the screen codes are consecutive, and so are resume/pause and the two surface codes), which suggests they come from matching native enums. The Java side gives no hint of that grouping. The only problem is readability and consistency, so behaviour must not move at all.

I'll give each code a named static final int on `SKAF`, since that class already owns `HWI_Event` and the shared flags such as `G_isActive` and `isFromScreenOff`. The names will be `TM_SCREEN_OFF`, `TM_SCREEN_ON`, `TM_UNLOCK_KEYGUARD`, `TM_APP_RESUME`, `TM_APP_PAUSE`, `TM_WM_VALID`, `TM_WM_INVALID`, `IME_STRING`, `ALARM_EVENT` and `NETWORK_EVENT`. If some of these already exist in `SKAF` I'll reuse them and check their values rather than add duplicates. I considered putting the constants on `SKAF_Handler`, but that class already has its own `POST_MESSAGE` and `IME_STRING` codes for Android `Message.what`. Mixing native event codes into it would blur the line between the two. One hazard remains: `SKAF.IME_STRING` (528384, sent to native code) and `SKAF_Handler.IME_STRING` (the local handler's message id) share a name but mean different things. At that call site I have to make sure the `JNIMessage` gets the `SKAF` one and `obtainMessage` keeps the handler one.

Every constant must hold exactly the literal it replaces, because native code switches on these numbers. A single off-by-one, such as swapping screen on and screen off, would compile cleanly and fail quietly on the device. The constants should be compile-time `static final int` so they inline the same way the literals did. The other arguments to these calls stay as they are: the zeros, the alarm's 1 and the network mode/state pair.

The surface view and mobile-profile call sites change in the same way, so no literal event code is left behind. Afterwards I'll search the project for any remaining uses of these numbers. A test should compare each named constant against its old literal, and check that the IME path still sends the handler's `IME_STRING` as the message `what` with the `SKAF` value inside the `JNIMessage`.